The date question screen's login gate checks login status differently from the other screens: it calls AccountManager and UserManager.needLogin() instead of the shared logout flag. Users who are logged out should reach login, and logged-in users should go on to submit.

Right now the click listener calls AccountManager.getInstance() and then branches on UserManager.needLogin(). If that returns true, it sends the reload intent to LoginActivity with request code 1001. Otherwise it calls DateQuestionActivity.submit(activity). The other screens are being moved onto one logout check. SettingActivity and DiscoveryJumpWebActivity now call UserManager.getInstance() and then read PreferenceStore.isLogout(). If this listener keeps a separate check, it could disagree with them about whether the user is logged in.

I'll follow the same pattern here: call UserManager.getInstance() first, then test PreferenceStore.isLogout(). The login branch and the 1001 request code stay the same. The submit call becomes DateQuestionActivity.submitInvitation(activity), so that method has to exist under that name on the activity, and the AccountManager import goes away. A test should check both sides: when logged out, the click starts LoginActivity for result 1001; when logged in, the invitation is submitted.